Generated message classes still call helpers through the `Internal` object, such as `Internal.countNonNull` in the oneof check. We want generated code to use the top-level functions in `com.squareup.wire.internal` directly instead. Behaviour must not change: at most one of `text` and `image` may be non-null.

Today `GroupChatMessageContent` imports `com.squareup.wire.internal.Internal` and checks its oneof in `init` with `Internal.countNonNull(text, image) <= 1`. If that fails, it throws `IllegalArgumentException` with "At most one of text, image may be non-null". The comment says this check also runs for copy and decode, so it has to keep working exactly as it does now. I plan to import `com.squareup.wire.internal.countNonNull` and call it unqualified. That assumes a top-level function with the same semantics already exists in that package, which I still need to confirm. It is a small step that drops the generated code's reliance on the `Internal` object. The condition and the message stay exactly the same.

The same rewrite applies to other generated files. For example, `ReplyMessageContent`'s `toString` moves to a top-level `sanitize`. Its comment still says "Internal.sanitize", so I should reword it. The code generator probably needs to emit the new form, and the checked-in expected outputs probably need regenerating. A test should check that setting both `text` and `image` still throws with the same message, and that setting one or neither constructs normally.